Action types are compared as bare numbers such as 2, 3, 5 and 6 across the app's activities, adapters and handlers. Readers have to guess which kind of habit each number means, and a typo goes unnoticed. Each comparison should read by the habit kind it means, with behaviour left unchanged.

In the complexity levels adapter, the click handler branches on actionType == 5 for the brain flow: it builds a logId pair and picks New, Edit or Play from the row. It branches on actionType == 6 for gradual exposure. PhysicalLogActivity, LogActionAsyncTask, DUINamedFunctionHandler, DUIActivity and SelectedHabitActivity repeat the same literals, along with 2 and 3, and DUIActivity also uses 4. The meaning sits only in nearby comments and method names.

The shared LifeLiteral class already holds the unit codes (HOUR_UNIT, MINUTE_UNIT, SECOND_UNIT). I'll name the action types there too, as compile-time constants, so they still work as switch case labels. A separate enum would force changes to every place that parses action_type from an int. Each constant must equal the number it replaces: 2 psychology, 3 physical, 4 food, 5 brain, 6 gradual exposure. This file needs the LifeLiteral import. Habit id 73106 stays a literal. A test should check that each constant's value matches the old number, so the brain and gradual branches still fire for types 5 and 6.